The update-service binding helper quietly swallows errors. A SecurityException when binding becomes a plain "bind failed", and an IllegalArgumentException on unbind is ignored. These are hidden bugs, such as a missing permission or a double unbind. Let them surface to the caller instead of being masked.

Right now the start path takes the application context, or the passed context if that is null. It wraps bindService in a try/catch that turns a SecurityException into bound = false, which just logs "bind master control update service failed" and clears connection. The finish path, when code != 1, sets status to FINISHED and wraps unbindService in a catch for IllegalArgumentException, commented as "already unbound". Both catches mean a wrong permission or a lifecycle error in our own bookkeeping looks like a normal outcome. I would rather they crash loudly during development than leave the helper half-working.

So I'm dropping both catches and calling bindService and unbindService directly. The status and connection handling stays as is. connection is still nulled after unbinding, so a second finish with code != 1 skips the unbind anyway. I'm also dropping the null fallback on getApplicationContext. That needs care: if a caller ever passes a context whose application context is null, context becomes null and the bind call throws. I should check the callers to confirm they always pass a fully attached Context. Tests should check two things: a SecurityException from bindService now reaches the caller, and the finish path still unbinds exactly once.